The activities list fragment declares its presenter factory and its item-building override with short, unclear type names instead of the real library types. The rest of the UI layer is moving to the proper Epoxy controller and Moviper presenter types. This fragment should match, so that it reads clearly and keeps overriding its list base class correctly.

Today `ActivitiesListFragment` imports `com.airbnb.epoxy.o_2` and `i5.a_2`. `createPresenter()` returns `a_2<ActivitiesListContract.View>`, and `createItemView` is declared as an extension on `o_2`. It is unclear what those names refer to. Judging by their use, `o_2` is the Epoxy controller receiver and `a_2` is the presenter interface. The sibling fragments are being moved to `EpoxyController` and `ViperPresenter` from `com.mateuszkoslacz.moviper.iface.presenter`, so I will use the same two types here. The alternative is leaving the short names in this one file. That would leave it out of step with the others, and its overrides might stop matching `EpoxyListFragment` if that base class is using the real types, which I still need to check.

Only the two imports and the two signatures change. The bodies stay as they are: `ActivitiesListPresenter()`, the `ActivitiesListItem_()` chain with id "activities id $position", and the click that pushes `AllListUiEvents.ItemClicked(item)` into `uiEvents`. Override signatures must match the base exactly, so the compile is the main check. A UI test should confirm that items still render with those ids and that a click still emits `ItemClicked`.